FileConnection has spots where a local variable is declared only to be assigned once and then used right away, or returned right away. Examples are the app URI lookup, building a child connection, and closing the child connections. This adds noise when reading the code. I want these spots tightened so they read directly, with behavior exactly unchanged.

In the access check path, FileConnection declares appURI as null and only then assigns it from JCSystem.getURI(). The method that builds a child stores the new FileConnection(fileURL, accessCheck, 3) in a local named child and returns it on the next line. The close loop copies FCs[i] into a local oddly named fullPath just to call close() on it. None of these locals is used again. I'll inline each one: initialize appURI at its declaration, return the constructor call directly, and call FCs[i].close() inside the loop.

The same pattern shows up in Protocol.openPrim, in the unused ProtectionDomain local in AccessController, and in SIOUserRealm's AuthenticatedUser returns and authenticator lookup, so I'll clean those up together. Evaluation order and exceptions stay the same. The loop still visits every index from 0 to len - 1, so every child connection still gets closed. No new test is needed, but the existing tests for opening, child creation and close should still pass.